The editor tests cover the text module's "more" icon and the nine-dot lock's skin screen, but nothing checks the number (PIN) lock's skin. That flow goes: tap the lock's "more" icon, open the skin screen, pick one picture for a key, and save. The picture should apply to all ten keys, be written into the display folder and the diy config, and show up on the lock module in the editor. This is a user-visible path with several saved artifacts. If it breaks, nothing in the tests notices. A test for it is wanted.

In this test class, the text module test and the nine-lock skin test each tap the module's "more" icon by hand. Each one computes the corner with corner(module, -1, 1), takes the canvas, and sends an ACTION_DOWN and an ACTION_UP touch. The text test then looks for its EditText inside the canvas. The photo-screen test fakes the system picker inline: it registers a content Uri stream backed by a stub preview.png, then calls receiveResult on the ScreenshotActivity. A number-lock test would need both of these steps again, so I want each to be a single call instead of a third copy.

The shared support class is getting a tapMoreIcon(Module) helper. It does the same corner tap and returns the module editor's toolPanel, cast to a ViewGroup. I use it in both existing tests. The text test finds diy_text_content through the returned panel rather than the canvas, so it now looks exactly where the tool opens. The nine-lock test ignores the return value, because that tool opens a screen. Inside this class I move the picker simulation into a private pickPicture(Activity). The photo test and the new test both use it, so the fake content Uri and the stub image stay identical.

The new test, numberLockSkin, adds module type "5" at index 1 and taps its "more" icon. It checks that the started intent carries edit_type "number". It then builds EditLockActivity from that intent and idles the main looper. Next it digs into the "keyboard" view group, takes row 1, child 2, and clicks it; that is presumably the key for 2. This should start ScreenshotActivity, which I feed a picture through pickPicture.

Before saving, I assert that key 9's button on the module still has a null normal bitmap. This pins down that picking alone does not change the editor's lock. After clickSave, the test checks three things in password_lock/display and one in the diy config:
- cfg.json mentions btn_text;
- tip_press.png exists;
- 2_nor.png and 9_nor.png have identical bytes, which shows the one picture went to both of those keys;
- files/diy2/number/diy_config.json holds an array of exactly ten entries, each ending in 5.png, matched with a regex that repeats the entry group {10} times.

Finally, key 9's bitmap is no longer null, so the module really shows the saved skin.

To reach the key buttons I call getConfig on the lock module and read getKeyButtons() from the returned LockConfig. getConfig may be declared on a superclass, so the support's field and call helpers need to walk up the class hierarchy; they are being changed to do that through one shared lookup. The keyButton helper here just does the casts to LockButton.

Edge cases to watch: the row and child indices assume the keyboard's layout. The regex depends on how the config is serialized, though it allows an optional comma between entries. The looper idles are needed because the picked picture is probably applied asynchronously. I should also check that "5" really maps to the number lock and that the saved files live under PathUtil.getDiyWorkPath.